The DeviceHelpersTest byte round-trip check through PrefsStore is flaky. Background event dispatch threads left over from earlier tests can write to the same "" key while the test saves and reloads its bytes. The test should give the same result every time, whatever tests ran before it.

The test romInfoOfAnUnknownBrandAndStoredBytesRoundTrip saves a small byte array under slot 19 with PrefsStore.saveBytes and asserts that loadBytes returns it. Because the hidden keys are all empty, every store write ends up on the same "" key. Earlier tests send events that are still being handled on EventAgent's and AnalyticsManager's threads, and their counters and adapters write that key too. If one of those writes lands between the save and the load, the assertion fails for reasons that have nothing to do with the code under test.

FrequencyControllerTest already has a helper for this exact race. awaitEventDispatch watches thread stack traces until no frames from those dispatch classes remain, and gives up after a bounded timeout. I'd rather make it public and call it before the save than copy the stack-polling logic here. Changing the key scheme is out of scope for a test fix.

The helper throws InterruptedException, so the test method has to declare it or a supertype, here throws Exception. The wait should come after the RomInfo assertions and just before the write. The test then needs to show that the bytes read back equal the bytes written, including 0xFF.